The on-field player list fragment stays registered for preference changes after it leaves its activity, so stale callbacks can reach a detached fragment. Also, when updating a player or its statistics fails, the error is only logged and the user gets no feedback. Both should be fixed.

Right now onDetach unregisters only the content observer, before calling super.onDetach() so getActivity() is still set. The shared-preferences listener (the fragment passes itself as this) is never unregistered. SharedPreferences holds that listener, so each attach probably adds another registration, and a preference change after detach can call into a fragment with no activity. Unregistering through the existing prefs field next to the observer keeps setup and teardown symmetrical. I keep it before super.onDetach() to match the existing comment. The same gap exists in FragmentPrincipal, so that gets its own onDetach doing the same thing.

In the catch block for StatistiquesException and JoueurException, the failure only goes to MyLogger. The list has changed in memory, so the user can't tell that the change didn't save. I'll show an ALERT Crouton with R.string.err_modification_joueur in the same catch and keep the logging. That string resource still needs a check, and maybe needs adding. A test should detach the fragment, change a preference, and check that no callback reaches it. It should also force one of the exceptions and check that the alert appears.